The blurred background handler in MovieInfoHolderOhther, and its twin in MovieInfoHolder, carries a throwaway local Drawable variable and its import only to pass a BitmapDrawable straight into setBackgroundDrawable. The holders should get rid of this clutter and behave exactly as before.

In the Handler's handleMessage, the code builds a BitmapDrawable from bm using UIHelper.getContext().getResources(), stores it in a local of type Drawable, and hands it to ll_movie_bg.setBackgroundDrawable. Nothing else reads that local. It is also the only use of android.graphics.drawable.Drawable in the file, so the import exists only for that one line. BitmapDrawable is still needed, and its import stays.

I will pass the new BitmapDrawable directly into setBackgroundDrawable and drop the Drawable import. Behaviour is the same: the same resources and bitmap go to the same method on the main-thread handler, and it still reads bm when the message arrives. I am not switching to setBackground here; I am keeping the existing call. MovieInfoHolder has the same pattern and gets the same edit. Keeping its explanatory comment about timing is enough to check there. This is only a tidy-up, so no new test is needed beyond confirming that both holders compile and still show the background.